The binding classes implement the click-listener interface under different names: some use `ClickAdapter.ClickHandler` with `onClick`, others `ClickHandler.Listener`. The recent-search swipe row should follow the same shared click callback contract as the other item bindings, so that taps and swipes still reach its remove listener.

Today `SwipeSearchItemBinding` implements `ClickAdapter.ClickHandler` and overrides `onClick(View, int)`. That method casts `recentSearchItem` to `RecentSearchItem` and, when it is non-null, calls `item.listener.remove(item.recentSearch)`. The sibling bindings `SwipeItemBinding`, `NamedItemBinding`, `PinTabHeaderBinding`, `AttachmentSheetBinding` and `IconTextItemBinding` are all moving to `ClickAdapter.ClickCallback` with a method named `onItemClick`. If this class keeps the old interface, it stops compiling or stops being dispatched to once the adapter calls `onItemClick`. So I rename the implemented interface and the overridden method, and I leave the body as it is.

The `@Override` annotation helps here: if I misspell the name, the compiler flags it. The null check on the item stays, so a tap before binding still does nothing. The `ClickAdapter` instance that this class builds and passes `this` to still needs a look, to confirm it accepts a `ClickCallback`. A useful test fires the adapter's click with a bound `RecentSearchItem` and checks that `remove` is called with its `recentSearch`. It should also check that an unbound item causes no call.